Null checks and equality checks in this class, and in several others such as the activity tracking and lifecycle callback code, go through a project-local helper, Preconditions2. Its method names differ from the standard Kotlin runtime ones (checkNotNullValue, checkParameterNotNull, checkValueNotNull), and the same kind of check ends up spelled differently from file to file. We want these call sites to use the Kotlin runtime's own Intrinsics checks directly. That gives one consistent vocabulary, removes the dependency on the helper, and keeps behaviour the same for callers.

In CastSessionController's anonymous implementation, each of isAvailable, play and resolveUrl starts with Preconditions2.checkNotNull on its context and/or source argument. The first two pick a branch by comparing source with Preconditions2.areEqual against MediaChannel.INSTANCE.getKey() and ChangeWatcher.INSTANCE.getTag(). resolveUrl also checks the result of UrlNormalizer.normalize with Preconditions2.checkNotNullValue before returning it. The messages all come from StringDecoder.decode("", ""), and I leave those expressions exactly as they are.

The problem is naming drift, not wrong logic. Preconditions2 offers a near copy of what kotlin.jvm.internal.Intrinsics already provides, but under its own names. Other files call checkParameterNotNull or checkValueNotNull for the same purposes. So I map each call to its Intrinsics counterpart: checkNotNull stays checkNotNull, areEqual stays areEqual, and the value check becomes checkNotNullExpressionValue. I also add the import. I keep the mapping one-to-one instead of switching the parameter checks here to checkNotNullParameter. That call builds a parameter-specific message and would change what a null argument reports. I only want to change the library, not the failure text. Elsewhere the parameter-style helper already maps naturally onto checkNotNullParameter.

I should confirm that each Preconditions2 method behaves like its Intrinsics match before relying on that. areEqual has to treat null on either side the same way, which matters for source, although the earlier checkNotNull already rules out null there. The null checks have to throw the same exception type, since anything catching a specific type upstream would notice. The Kotlin runtime needs to be on this module's classpath, which is probably true but worth checking. Once all callers across the project are moved, I can look at whether Preconditions2 still has any users or can be deleted. That happens in files beyond this one.

A test should pin down several things. isAvailable has to reach the interstitial branch only when source equals the MediaChannel key, the secondary branch only for the ChangeWatcher tag, and return false otherwise. A null context or source has to still throw the same exception type as before. resolveUrl has to keep returning the normalizer's output unchanged. play should route the same way, including the consent-given path, which ignores source matching entirely.